Parsing a data packet fails whenever one of the four-byte fields (ENC, Post_Cur, Post_Set or post_AS) holds a value above 7FFFFFFF. The parser throws a NumberFormatException instead of producing a reading. These fields should accept the full 32-bit range and keep the same raw bit pattern in the int, so that high values come out as negative ints instead of aborting the packet.

Right now each four-byte field is rebuilt from the hex strings in strings_four in reverse order, so it reads little-endian. The result goes to Integer.parseInt with radix 16. That method only accepts values that fit in a signed int. Any hex string of eight digits starting with 8 or higher is over the int range and throws, which breaks the whole packet over one field. ENC, Post_Cur and Post_Set are parsed this way, and so is post_AS further down. All four need the same fix.

I'll parse with Long.parseLong, which takes any eight-digit hex value, and then cast to int. The cast keeps the low 32 bits, so FFFFFFFF becomes -1 and 80000000 becomes Integer.MIN_VALUE. I'll also reword the comment so it says high values come out negative. An alternative is Integer.parseUnsignedInt, which gives the same bits; the long-and-cast form keeps all four sites uniform. The two-byte fields already fit an int and stay as they are. Tests should feed 7FFFFFFF, 80000000 and FFFFFFFF through each four-byte field and check for no exception and the expected signed int.